BaseRecyclerView misbehaves when it is built in code or changed after it is set up. Created without XML attributes, it lays out horizontally and does not scroll, when a plain vertical, scrollable list is the expected default. Setting a header or footer after the adapter is attached has no visible effect until something else refreshes the list. Changing the column count on a grid leaves header and footer sized for the old count. Fine-grained updates from the inner adapter (insert, remove, change, move) are never shown. All of these should just work.

Today, when attrs is null, initAttributes leaves every field at its Java default. For orientation, 0 is LinearLayoutManager.HORIZONTAL, and scrollable is false. So a BaseRecyclerView constructed in code becomes a horizontal list that will not scroll, which is almost never what a caller wants. The Javadoc even describes this. I want a vertical, scrollable list here, so I give orientation the initializer LinearLayoutManager.VERTICAL and scrollable the initializer true. Setting the defaults on the fields, rather than special-casing the null branch, means any path that skips the attribute read still gets sane values. I still need to check that the non-null branch reads these attributes with matching fallbacks. Otherwise XML without those attributes would act differently from code.

setHeaderView and setFooterView store the view and, if a wrapper exists, pass it to wrapperAdapter. Nothing notifies the wrapper, though. Its item count and view types change silently, and RecyclerView keeps showing stale rows, or may throw an inconsistency error on the next layout. I call notifyDataSetChanged on the wrapper right after setting the view. A targeted insert or remove at the header or footer position would be finer. But the setter also covers replacing one view with another, and going from a view to null. Working out which notification fits each case adds risk for a rare call, so a full refresh is the simpler choice.

setNumColumns changes the span count on the GridLayoutManager, but it never updates the numColumns field. The span size lookup installed by setAdapter also still holds the old count. After the change, the header and footer span only part of a row, or more than the grid has. I store the count in numColumns and, for style 1 with a wrapper present, install a fresh lookup from wrapperAdapter.getSpanSizeLookup(count). I need to confirm that this method exists on the wrapper, or add it, and that setAdapter builds its lookup the same way so both paths agree. Style 2, the staggered grid, only needs the span count. Style 0 still ignores the value, but the stored field is now right if the style is later switched.

The wrapper's AdapterDataObserver overrides only onChanged. Every range notification from the inner adapter lands on the default no-op methods, so an inserted or removed item never reaches the wrapper. The user sees nothing, or RecyclerView's bookkeeping drifts from the real item count. I forward onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with positionStart shifted by getHeaderCount(). The footer needs no adjustment, because it sits after the inner items. For onItemRangeMoved I forward a single notifyItemMoved with both positions shifted. RecyclerView only supports moves of one item, so itemCount is effectively 1 there. The payload overload of onItemRangeChanged is not overridden. It probably falls through to the two-argument form, which loses the payload, but that only means a full rebind.

These calls must run on the wrapper itself, not the inner adapter. Inside the anonymous observer, the unqualified notify calls resolve to the enclosing HeaderFooterWrapperAdapter, which is what I want. getHeaderCount also needs to reflect the header present at notification time, since a header set later shifts all positions.

Tests should cover several cases. A view built with null attrs should report a vertical, scrollable linear layout. Setting a header after setAdapter should raise the item count and show it without any manual refresh. setNumColumns on a grid should give the header a span equal to the new count. An insert or remove on the inner adapter should reach the wrapper at the position plus one when a header is present, and at the same position when there is none.